The owner tests seed the stub server with records that don't match the backend's real data. Quotes carry their own userName, userType and money instead of pointing at a home and a quoting user. Job reports sit under a differently named collection with a title and plain tag strings. Each test also has to clear the logged-in user by hand, before and after, because a login otherwise reuses the previous user's token. I want the fixtures to use the real record shapes, with quoters' names and roles coming from their user records, and logging in as an account to start fresh without extra cleanup.

Right now OwnerTest's login() calls logout() first, then Stub.login("owner") and Stub.server(). An @After logout() clears the user with UserManager.set_user_info(null). The comment on it says Stub.login keeps a user who is still logged in, so every test clears the user at both ends. CommunityTest, MainTest and HomepageTest repeat the same ritual. That is bookkeeping every test class has to remember, and forgetting it leaks one test's token into the next. The fix belongs in the login helper. It should always start from no user, and then the before-and-after hooks and the UserManager import can go. I still need to look at Stub.login to confirm it does that reset. MainTest's sup switch after the designer checks is the case that depends on it.

The fixtures are the other half. tender() writes quotas with bidId, userName, userType (13 or 12) and money as a string. The backend's shape is probably homeId, userId, quoteWay and a numeric price, with name and role looked up from the user. The stub server therefore has to resolve user "2" and user "3" to their names and types. The first list item then reads "施工队老李", a role label plus the name, and no longer just "老李". The filter button at index 1 must still leave only user "3". That means the designer/construction split now depends on the seeded users' types rather than a userType field on the quote. If the stub's users don't carry those types, the filter assertion breaks. That is the edge I need to check.

Job reports move to the "jobReports" collection, with userId, address, and an itemList of objects that each have a title. The old version had a title plus a tags array of strings. The publish screen still takes jobReportId from the stored id and waits for jobreport_tags, so the stub has to turn itemList titles into the tags the screen shows. The sibling classes change in the same way. Comments go to topicComments, follows to attentions, topics to authorId/type/title, and uploads to /upload/.

The tests should pin down three things. The quote list shows the role-prefixed name taken from the user record. Filtering by role still isolates the designer's quote, which is user "3". A job report stored in the real shape opens with its item titles as tags. Because the manual logout is gone, each class also serves as a check that logging in replaces any earlier user.